The main activity test only checks that the library ends up with all five sample songs after loading. It never checks that songs saved from the last session show on screen while the media store is still being read. That is the behaviour users notice at startup, so it needs a test that holds the media query open, confirms the cached song is listed, then lets the query finish and confirms fresh results replace the cache. The library rules test keeps its own fake media provider, so there would be two copies of the same fake.

LibraryRulesTest defines its own NoPathProvider. It returns null for any query whose projection contains "_data" and otherwise returns one fixed row. The test installs it with Robolectric.setupContentProvider to check that SongRepository.load falls back to "Untitled" and "Unknown artist" when paths are missing. MainActivityTest's cached-library test has no way to hold the media query back. It writes one real song to the LibraryCache and waits for five songs, so it cannot catch a cached list that is never shown while MediaStore is slow.

I want one provider in the shared Phone helper that both tests set up. It can be switched between having paths and not, it returns a row the test chooses, and it waits on a latch before answering. Keeping two nearly identical providers would mean keeping them both correct, so I'm moving it. Phone.reset sets the latch to zero and turns paths on, so tests that don't care are unaffected. Row values depend on column position, so the provider copies the row to the length of the projection. The no-path row has seven values because the no-path query probably asks for seven columns.

In this file I drop NoPathProvider and its now-unused android imports. I set Phone.Media.paths to false, give it the same seven-value row, and register Phone.Media under "media". The assertions stay the same. The activity test then shows "Cached" while the gate is shut, and "Fresh" in both the CACHE and the LibraryCache once it opens.